The click callback on the shared ClickListener is named allowQuickClick. It reads like a setting, not a handler for a tap, so every adapter that overrides it is misleading. Adapters such as RadioCategoryListAdapter should override a name that says plainly that a view was clicked.

Two anonymous ClickListener subclasses in RadioCategoryListAdapter override allowQuickClick(View). One is on the item view and reports the bound dataItem through mListener.onDramaClick. The other is on studioText and reports dataLogin through onOwnerClick, where dataLogin may be null for an ownerless drama. The bodies are fine; only the name is wrong. The callback is probably being renamed to onViewClick in ClickListener itself. Once that happens, any subclass still overriding allowQuickClick with @Override stops compiling, or quietly stops being called if the base keeps the old method. So I rename both overrides here and leave their bodies exactly as they are.

RadioCategoryConditionAdapter needs the same rename, and other ClickListener users in the project probably do too. I still need to search for every remaining allowQuickClick. A test should check that tapping the item calls onDramaClick with the bound drama. It should also check that tapping the studio text calls onOwnerClick, including with a null owner.